The decoding constructor of SyncStatusInnerEnvelope reads its three sync counters into locals named start, count and command. These names hide which counter each one is, "command" most of all. The decode path should read clearly and match the field names. Behaviour must not change.

Today the CborMap constructor reads SYNC_EVENT_START, SYNC_EVENT_COUNT and SYNC_COMMAND_START through getOptionalInteger into start, count and command. If any one is null, it throws BAD_PACKET, so a partial status is never accepted. Otherwise it assigns the three values to syncEventStart, syncEventCount and syncCommandStart. The short names lose the event/command distinction. "command" reads like a command value, not the index where commands start.

I'm renaming the locals to eventStart, eventCount and commandStart so each one echoes its property and packet field. I could drop the locals and assign the properties directly, as the FoundLockers decode does. But I keep them here because the all-or-nothing null check has to run before any assignment, and that check is the documented rule. Reads, null check, exception and assignments all stay the same. Existing decode tests should still pass: a complete map round-trips, and a map missing any single field throws BAD_PACKET.